The followers screen sometimes misbehaves around loading and removal. The shared items list that the view displays is rebuilt off the main thread while the view may be reading it. A bulk removal keeps reading the live selection set while that set can still change, and the selection is only cleared once the request finishes. Cancelling pending single deletions can also run into trouble while their map is being walked. I want loading and removal to behave predictably: the view's list is only touched on the main thread, and the selection is emptied as soon as a bulk removal starts.

The presenter keeps one shared items list. `mapToActualItems()` rebuilds it in place and returns that same instance to the view. Header at 0, contacts from 1. Both `showContacts` and the observe path apply this map before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, so the rebuild runs on the io scheduler, which the comment says outright. The view, meanwhile, works with that same list on the main thread, so an adapter can see a half-rebuilt list or hit a concurrent modification. Rather than copying the list on io, I move the map after `observeOn`, so the rebuild happens on the main thread. The view keeps its single-instance contract, and only the comment changes to match.

For bulk removal, `trusteesRepository.removeFollowers(selectedContacts)` gets the live set, and `doFinally` clears it later. Whatever the repository does with that set, probably on another thread, races with the user toggling selections, and the clear in `doFinally` can wipe a selection the user made after the request was sent. I take a `HashSet` copy, hand the copy to the repository, and clear `selectedContacts` at once, before subscribing. That also keeps the existing promise that the selection never survives a removal attempt, even if the request is disposed before it ends. The empty-selection branch is unchanged: no request is made, and the screen still goes back to standard mode.

In the cancellation path, I loop over `new ArrayList<>(pendingDisposables.values())` rather than the live view. If disposing triggers callbacks that remove entries from `pendingDisposables`, such as a `doFinally` or dispose handler, iterating the live values would throw `ConcurrentModificationException`. The copy makes that safe, and `clear()` afterwards still empties the map. It is worth checking the single-deletion code to confirm whether such callbacks really exist. The copy is cheap either way.

Tests should check these things. After `removeFollowers` is called, `selectedContacts` is empty before the repository completes. The set passed to the repository is not the presenter's set and keeps its contents after the clear. Later selections survive completion or error. With trampoline schedulers, the observe and show paths still deliver a list with the header at 0 and contacts after it. Cancelling several pending deletions where a dispose callback mutates the map does not throw.